Notification IDs are hard-coded as bare integers (62681 for reminders, 10000 for comments, and others) across several activities, fragments and services. Nothing ties the posting side to the cancelling side, so a typo or change in one place quietly breaks clearing. The IDs should be defined once and referenced by name everywhere.

In ProfileToDoActivity the activity cancels the reminder notification with the literal 62681 once the user has been on the current view. That number has to match what NotificationUtils uses when it posts, saves and builds intents for reminders. It also has to match CabinHomeFragment when the Reminders tab is selected. Comments (10000), alerts (62682) and file uploads (62679) have the same problem. AlertActivity even carries a comment warning that two literals must change together. Nothing enforces that.

I'm moving these into named constants on a shared Constants class, as Notifications.REMINDER, COMMENT, ALERT and FILE_UPLOAD. Every call site will reference those, and here that means importing Constants and cancelling with REMINDER. The values must stay exactly the same. Notification rows saved in the database, and possibly notifications still showing from an earlier install, are keyed by these numbers. The per-group comment ID is derived from the base value through getNotificationIdForGroup. A test should confirm each constant equals the old literal. It should also confirm that posting a reminder and then opening this activity still clears it.